Several view lookups, including the list in the price-list dialog of the parking activity fragment, rely on a generic, type-inferring `findViewById`. That does not compile in the build setup we need. The code should build there and the dialog list should behave exactly as it does today.

Right now the fragment fills the dialog's `ListView` with an `ArrayAdapter` of price-list names and attaches a click listener. It gets that view through `md3?.findViewById<ListView>(R.id.list)` and also casts the result with `as ListView`. The type argument only compiles where `findViewById` is declared generic. Other classes show the same need: the Kotlin `Testing` activity uses the generic form, and Java code assigns the lookup result straight to a `TextView`. Those probably all break for one reason, a non-generic `findViewById` that returns a plain `View`.

The smallest fix is to drop the type argument and keep the explicit `as ListView` cast. The cast is already there, so the result stays the same. I'd rather not hold one view reference in a variable here, because the aim is to keep behaviour identical.

One edge case stays unchanged. If `md3` is null, the safe call yields null and the non-null cast still throws, just as it does today.

Beyond a clean compile, a test should pin down two things. The adapter still lists `nameOnScreen` values. A click at position `pos` still picks `priceListItems[pos].id` for both the prepaid and the normal path.